The details screen's tile layouts use generic view IDs like "heading", "list" and "title". They are easy to confuse with each other and with model fields of the same names. The views should get clearer, more descriptive IDs, and the English-words tile should keep showing its heading and word list exactly as it does now.

EnglishWordsViewHolder binds a ListTitleBinding. It sets `binding.heading.text` from the component's `headingTitle`, then calls `ClickableWordUtil.highlightWordInTextView` on that same view with `tileData.word`. It then attaches a vertical LinearLayoutManager and an EnglishWordsAdapter to `binding.list`. Once the heading and list views in the layout behind ListTitleBinding are renamed, the generated binding fields change. This holder then stops compiling until it uses the new property names. Keeping the old IDs would avoid touching this code, but "heading" and "list" stay ambiguous, so I'm following the rename.

Only the references change. The text must still be set before the highlight, since the highlight works on whatever text the view holds at that moment. `component.wordlist!!` still throws on a null list. Other holders that probably share or mirror these layouts, such as SherExamplesViewHolder's title view, need the same treatment. The related renames in DetailsViewModel also have to line up. A test should check that the tile shows the highlighted heading and the full word list.